Across the app, transparent colours are written as the bare literal 0 (and in places as 00000000, an octal 0). Readers have to stop and work out what these mean, and some code carries comments only to explain them. The intent should be obvious from the code itself.

In this screen, NearbyLookShopPhotos, the photo grid hides its press highlight by calling gV_photos.setSelector with new ColorDrawable(0). The same bare 0 is used for grid selectors, popup backgrounds and cleared tab backgrounds in other classes. It works because 0 is an ARGB value with zero alpha. However, nothing in the call says that, so a reader could take it for a resource id or a placeholder. I will replace it with Color.TRANSPARENT, which has the same value of 0. Runtime behaviour stays exactly the same. A project-specific constant or a colour resource would only move the meaning somewhere else, while the platform constant explains itself.

This file needs an import of android.graphics.Color, and so do the other files that lack it. In the other classes, the comments that only explained the 0 or 00000000 literal can be shortened. I also need to search the project for any remaining ColorDrawable(0) or setBackgroundColor(0) calls. No new test is needed because the value does not change. A quick check that the grid still shows no press highlight is enough.